DepositTradeCallback needs to hand the trade-info result straight back to BaseDepositTradeActivity. On failure it should show the login/network error, and on success it should open the withdraw-cash screen. Right now it calls activity methods that don't line up with what the activity exposes. The activity's existing handlers for both cases should be reachable from the callback so the trade flow works end to end.

BaseDepositTradeActivity already does the right work in two private methods. showLoginError hides the processing dialog, and when the error text is empty it checks NetworkUtils.isNetworkConnected to decide what to show. openWithDrawCash hides the dialog and starts WithDrawCashFromMyChangeActivity with the WithDrawInfo. DepositTradeCallback is a separate class in the same package, and it currently calls onTradeInfoFailed and onTradeInfoLoaded. The simplest fix is to have it call these two existing methods directly. To allow that, I'm relaxing them from private to package-private. Making them public would expose more than this package needs, and adding new wrapper methods would duplicate logic that already exists.

The callback's failure path passes an empty string when the response is null, so showLoginError's empty-message branch still covers the network check. The success path dereferences response without a null check. That is already true and I'm not changing it. A test should confirm that a failure with a null response reaches the empty-error handling, and that a success opens the withdraw screen with the returned data.